If the edge screen service is stopped from its notification's Stop action while the home screen is in the background, the enable switch still shows "on" when the user comes back. Tapping it then turns the service "off" rather than starting it again. The switch should reflect the stored state every time the home screen returns.

Right now MainActivity reads the "ENABLE_SERVICE" preference only once, in onCreate, and sets the switch from it there before attaching the checked-change listener. The notification's Stop probably clears that preference, but an activity that is only stopped and then restarted never reads it again. That leaves the switch stale, and the user's next tap goes the wrong way. I will move the sync into onResume so it also runs when the activity comes back from the background. I will detach the listener, call setChecked, and reattach it. If I did not detach it, setting the switch programmatically would fire onCheckedChanged and start or stop the service whenever the stored state differs from the switch.

The test builds the home activity, switches the service on, and pauses and stops the activity. It then delivers the notification's first action intent to the service and restarts and resumes the home screen. It checks that the switch is now unchecked. It also checks that one more click actually starts EdgeScreenService again, so the listener is confirmed to be attached after the resync.